With logs enabled, the analytics PUT calls show up in the HTTP network log next to the channel and other data calls. They are frequent and just noise there. The network log should keep showing the regular API calls while analytics calls stay out of it, whatever the logging setting.

At present, ITGAnalyticsService.create adds OkHttpProfilerInterceptor whenever LibraryModule.enableLogs is true, so every analytics call is profiled and logged under OKPRFL_ tags. NetworkManager builds the analytics service through provideAnalyticsService with only the base URL and preferences. My plan is for create to take an enableLogging parameter that defaults to LibraryModule.enableLogs, so other callers keep their current behaviour. NetworkManager then passes false and documents that analytics logging is always off. I prefer this to toggling the global flag or adding a special case inside the interceptor, because those would affect every client. I still need to check that nothing else builds the analytics client and expects logs.

The test needs care because the profiler writes on its own thread. An empty log right after the analytics PUT proves nothing. So the test waits for the analytics request, triggers refreshData, and waits until the channel/news URL has been logged twice. Only then does it assert that no entry contains /api/v2/analytics. It resets enableLogs afterwards so other tests are not affected.